In the battery screen, the private method that works out the remaining battery time is named like a getter, but it returns nothing and only shows the estimate on screen. The name misleads anyone reading or calling it. Rename it so the name says what the method does.

In BatteryActivity, the branch that hides viewBinding.e and viewBinding.d calls getAvailableTime() to estimate remaining battery time. That method is private. It reads the capacity through BatteryUtils.getCapacity(this) and works from the formula in its comment. It is void, so it does not return a value the way a getter would; it probably pushes the result straight into the views. The "get" prefix suggests a pure query, and a reader could expect to use its return value or call it without touching the UI. I am renaming it to showAvailableTime, because a rename makes the side effect plain without changing any behaviour.

Because the method is private, the only callers should be inside this activity. The one call site I know of is in the branch with the remaining-time comment, and it needs updating. I still need to search the class for any other call before I finish. No logic changes, so a test only has to show that the screen still displays the same estimate when that branch runs.